When a comment-detail page fails to load, the load-more footer can stay in its loading state, and a user has no clear way to try again. A refresh also leaves the old rows on screen until the new data arrives. Failed loads should offer a tap-to-retry row, and a reload should clear the list right away.

In CommentDetailActivity, both the refresh path and the broadcast receiver reset curPage to 1, clear adapter.getData(), and call getComments(). Because the adapter is never told about the clear, the RecyclerView keeps drawing the old rows. If the request then fails, the view is out of sync with the backing list. The fix is to call notifyDataSetChanged() right after the clear. I prefer that to deferring the clear until the response arrives, because the existing comments here depend on clearing first so the main comment is not shown twice.

In the onFailure and onError callbacks, only the swipe spinner is stopped. The footer never learns that the request failed, so it can remain in the loading state. Calling adapter.loadMoreFail() switches the footer to its retry state. Since curPage has not advanced, a tap on that row asks for the same page again. The same gap probably exists in AllCommentsActivity, DiscoverDelegate and MessageDetailActivity, so they should get matching handling. A test should check that an error or failure leaves the footer in the fail state and that a retry requests the unchanged page.